The ordering and callback code in the abstract Kit class uses opaque parameter and local names such as i1, o1, cs and c1. That makes the dependency-ordering logic hard to read and review. Anyone subclassing Kit also sees meaningless names in the onPostExecute and onCancelled hooks. The names should say what each value is, and behaviour must not change.

Kit implements Comparable<Kit>, and compareTo orders kits by their annotated dependencies. It returns 1 when this kit's dependsOnAnnotation lists a class the other kit is assignable to. It returns -1 for the reverse case. It then ranks kits that have any annotated dependency after kits that have none, and otherwise returns 0. The parameter for the other kit is called i1, and inside containsAnnotatedDependency the loop works over cs and c1. The onPostExecute and onCancelled hooks take Result o1. None of these names say whether a value is the compared kit, a dependency class, or a task result. That makes it easy to misread which side "depends on" the other.

I want a pure rename: other for the compared kit, dependency for each annotated class, and result for the hook parameters. The temporary array cs serves no purpose, so I can iterate directly over dependsOnAnnotation.value() and keep the same guard through hasAnnotatedDependency(). Parameter names are not part of the Java signature, so subclasses that override the hooks are unaffected. The branch order and the return values must stay exactly as they are. Existing tests of the kit ordering, if there are any, should still pass. A useful check is two kits where one declares the other as a dependency: it must sort after the other in both comparison directions.